Tapping a searched-address row while the list is updating or the row is being removed can crash the app or report the wrong address. A tap on a row that no longer has a valid position should be ignored, and normal taps should keep working as they do now.

The click listener in SearchedAddressAdapter's view holder is set once per holder and reads bindingAdapterPosition when the tap happens. That part is right, because the holder can be rebound to other items. But it passes the value straight to getItem. While a ListAdapter diff is applying, or after the item has been removed, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). getItem(-1) then throws an index exception. Because setDebouncedListener probably delays or throttles the callback, the window between the tap and the read is likely wider, so this is easy to hit.

I'll read the position into a local once and invoke onItemClick only when it isn't NO_POSITION. That needs the RecyclerView import. Dropping the stale tap is the right call, because there is no valid item to report. Falling back to the bind-time position would hand back the wrong address. A test should tap a holder whose position is NO_POSITION and assert that no callback fires and nothing crashes, and check that a normal tap still delivers the item at the current position.